Updating an address parameter value sometimes does nothing when a stored field is NULL. Changing comment, format_key or another field from or to NULL is silently skipped. Any real difference in any field should trigger the update, and identical values should still skip the write.

In ParamValueManager, the address update statement only writes the row when its WHERE clause finds a difference. It checks that with hid!=? OR flat!=? OR … OR format_key!=?. In SQL, comparing NULL with != gives NULL, not true. So if a stored column or a bound value is NULL, that term never counts as a change. If the NULL-related field is the only one that differs, the whole OR fails and the row is left as it is. Nullable fields such as comment or format_key probably hit this most often.

The null-safe equality operator <=> always returns true or false, so I compare every column with it. I join the comparisons with AND and wrap them in NOT. The row is then updated exactly when some field differs, with NULL treated as an ordinary value. The bound parameters stay in the same order, so the binding code needs no change. <=> is MySQL syntax, which fits the dialect this code probably targets. A test should cover NULL to value, value to NULL, and an unchanged update that reports zero affected rows.